The main screen tests only cover the paths where things work: connecting, switching nodes and refreshing. None of them checks what the user sees when something goes wrong. We need coverage for three failures. First, a connect the core refuses should end in FAILED, show the core's own message and clear a connected flag left by an earlier session. Second, switching to a node the core does not have should show its message while the tunnel stays connected on its current node. Third, a disconnect that cannot get the transition lock in time should show the disconnect-failed text and still bring the tunnel down.

The screen test currently drives the real view model and service through Robolectric. Its `until` loop idles the main looper and hands every started-service intent to a `SollavelVpnService` built on demand. `subscribe` always stores two socks outbounds, n0 and n1, with exactly those tags. That setup is fine for happy paths. Each failure I want to pin down, though, needs one thing the harness cannot yet do: make the core refuse, offer a tag the core has no outbound for, or hold back service delivery while a wait runs out.

For the refused connect, I set `ShadowVpnBuilder.refuse` so the service gets no tun. To stand in for an earlier session, I call `store.saveConnectedState(true)` before connecting. The test then checks three things: the phase settles on FAILED, the text "VPN is not prepared (no consent)" is on screen, and `isConnectedPreference()` is false. The last check is the key one. A flag left at true would tell the app on its next start that a tunnel is up when it is not. Because `refuse` sits on a shadow, it has to be reset in `tearDown` alongside `markIdle`, or it would leak into every later test.

For the switch, I add a `tags` parameter to `subscribe` that defaults to the current pair. The switch test passes n0, n1 and "gone". The tag list then names a node while the config's outbounds still hold only n0 and n1, so the core cannot find it. After connecting, the test clicks "gone" and waits until the error message mentions "gone" and nothing is busy. It then asserts the phase is still CONNECTED, the message is shown, and `SollavelVpnService.isVpnConnected()` holds. This pins down that a failed switch reports its error without tearing the tunnel down. From my reading of the view model's switch path, a failure only writes the error message, so that is the behaviour I expect to lock in.

The disconnect case is the hardest one. The view model's disconnect joins any cancelled jobs, then waits up to 10 s for the transition lock, and shows `disconnect_failed` if it cannot get it. The test takes `vm.lockGuard` itself with `tryLock`, then clicks the connected status to disconnect. It waits for `errorMessage` to equal that string, checks the string is shown, and then requires the phase to settle on IDLE with `isServiceRunning()` false. That last part pins down that a timed-out wait still stops the tunnel.

To make this work, `until` gets a `deliver` flag that defaults to true. While waiting for the message, I pass false so no started-service intents are handed to the service. I want the lock wait to time out with the service left as it is, and the message observed first. Only after that does `settled` go back to the normal delivering loop and let the tunnel come down. The 10 s wait fits inside the 30 s deadline of `until`, and idling the looper in 10 ms steps moves the clock, so the timeout is reached.

I keep the defaults on both helpers so the existing tests read and behave the same. I am not adding a separate fake controller. Driving the real service through the shadow builder tests what the user actually sees, including the core's exact wording. The test that holds the lock never releases it, so I should check that teardown copes with the lock still held. The one thing these tests must pin down is the visible result: the phase, the on-screen message, and whether the service is still up.